Two tests each carry their own private helper for installing a fake app activity into Robolectric's package manager: the AndroidUnity test and the PluginsExample walkthrough. The helpers duplicate logic and have already drifted apart. I want a single shared way for tests to install an activity with a given intent filter, so both tests stay consistent.

Today AndroidUnityTest has a private install(ComponentName, IntentFilter) that adds CATEGORY_DEFAULT to the filter, then calls addActivityIfNotPresent and addIntentFilterForActivity on the shadow package manager. PluginsExample has its own install(ComponentName, String action) that builds the filter itself: it adds the https scheme for ACTION_VIEW and the text/plain type otherwise. The logic is duplicated, and the action-driven variant hides which filter each app really gets. I'll move the filter-taking form into the shared Device test helper as a static install(Context, ComponentName, IntentFilter), since Device already holds Robolectric-facing utilities, and delete both private copies.

PluginsExample then builds its filters explicitly: an ACTION_VIEW filter with the https scheme for the browser, and an ACTION_SEND filter typed text/plain for Twitter. It passes app as the context. The helper still mutates the caller's filter by adding the default category, same as before. While editing PluginsExample I'll import AndroidUnity instead of using the fully qualified name. The existing tests should keep passing unchanged: the sharer still starts a tweet when Twitter is present, and falls back to the browser once Twitter is removed.